The save-profile click handler starts its coroutine through an opaque helper, called with a null context and a trailing 3. A reader cannot tell which context or start mode it uses. Make it call the standard coroutine launcher with the context and start mode written out, matching the other launch sites.

Today SaveProfileClickListener disables mxContinue, then calls ug.e_2.c with the activity's lifecycle scope, a null context, a new SaveProfileCoroutine and the int 3. The 3 looks like a bitmask telling the launch helper to use its defaults for context and start, but nothing at the call site says so. That makes it hard to confirm that the save runs in the lifecycle scope with an empty extra context and an immediate default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and import those three types.

Behaviour should not change. The same scope and the same coroutine are used, so cancellation still follows the activity's destruction. The same conversion is being applied across the other launch sites, such as DialogClickListener and WebLoadTask. A test should pin down that tapping continue disables the button and starts SaveProfileCoroutine in the lifecycle scope, and that the job is cancelled when the activity is destroyed.